The delivery-task print test spins up its own throwaway socket server and reads the printed bytes inline. A package-private fake printer helper already does exactly this, but tests in other packages can't use it. The fake should be reusable from any test package, so print tests stop duplicating socket plumbing.

FakePrinter is package-private, and so are its constructor and its port(), text(String) and close() methods. The test in DeliverTaskYetInfoDialogActivityTest lives in a different package, so it can't see FakePrinter. It opens its own ServerSocket on 127.0.0.1 and sets a 10000 ms timeout. After the print click it accepts one connection, drains the socket into a ByteArrayOutputStream until the stream ends, and decodes the bytes as GBK. That duplicates what FakePrinter already does: it keeps every byte it is sent and waits up to 5 s for the expected text.

I'll make the class, its constructor, port(), text(String) and close() public and leave the logic untouched. I won't copy the helper into the other package, because that would just add a second copy. The test then imports FakePrinter from com.synetec.handscannerupdate.market. It puts printer.port() into WIFILIST and asserts on printer.text("P-31 刹车片"). Because FakePrinter isn't AutoCloseable, the test closes it in a finally block. The imports the test no longer uses can go. The assertion itself stays the same.